The short-drama home grid no longer fills its cards correctly. The cover, title, tag-and-episode line and play count are read through accessors that do not match what the video index response now provides. The cover is also loaded through an image-loading call whose names are unclear and hard to maintain. Each card should again show the cover, centre-cropped with corners rounded by the dp_5 dimension, plus the title, a "tag·全N集" line, and the play count exactly as returned. Image loading should go through the same Glide-based path that the rest of the app is moving to.

For each grid cell, the adapter loads the cover into iv_cover through a chain of oddly named calls: a helper `b.j(context).q(...)`, an `h` wrapper around `l` and `e0`, then `.l1(iv_cover)`. I can only infer what that chain does. It probably centre-crops and rounds the corners by the dp_5 dimension. It takes the cover from `getCover()`, the title from `getName()`, the tags from `getTags()`, the episode count from `getTotalEpisodes()` and the play count from `getPlayCount()`. The item type in VideoIndexApi now carries its data as `getImage()`, `getTitle()`, `getTagsArr()`, `getEpisodes()` and `getViews()`, so the cards are reading the wrong fields.

For the cover I'm writing the intent out plainly. That means `GlideApp.with(context).load(...)` with a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners` at dp_5, cast to int, and then `into(iv_cover)`. This keeps the crop-then-round order the two dialogs already use, and they are switching to Glide in the same pass. I'm choosing `GlideApp` over plain `Glide`, as the widget provider does, because it probably carries the app's own Glide module configuration. It would be worth confirming that the generated class exists under com.hjq.demo.http.glide.

The text logic itself stays as it is. Only the accessors change. An empty tag list falls back to "剧情·全N集". Otherwise only the first tag is used, so tags [都市] with 80 episodes give "都市·全80集". The play count is still concatenated onto an empty string with no unit or formatting. `getTagsArr()` must not return null, because `size()` is called on it. I still need to check whether the model guarantees a non-null list when the field is missing from the response. The badge branch on `getBadgeType().equals("2")` is left alone.

Tests should cover three things. First, the empty-tags fallback text and the first-tag-only text with the episode count. Second, that `tv_ply_num` shows `getViews()` verbatim. Third, that the cover request uses `getImage()` with centre-crop applied before rounded corners of the dp_5 size.